The home screen has two reporting problems. First, once a user scrolls past the threshold with the ad banner fully visible, every further scroll callback sends another ad exposure. A single viewing gets counted many times, which inflates the ad statistics. Exposure should be reported once each time the banner comes fully into view, and again only after it has left full view and returned. Second, when the server gives no usable total course count, the "共N门课程" label falls back to the number of pages instead of the number of courses actually received. It should show the course count.

Right now onScrollChanged only checks visibility once the scroll offset t is greater than 750. It computes the banner's visible share as mBannerWdAdRect.height() * 100 / mBannerWdAd.getHeight() using integer division, and calls mPresenter.adExposure() whenever that share equals 100. Nothing records that exposure was already sent, so every scroll event while the banner stays fully visible fires again. I'll add a boolean field that remembers whether the banner was fully shown at the previous callback. I'll report only on the transition from not-fully-shown to fully-shown, then store the current state. The assignment needs to sit outside the t > 750 block. That way, scrolling back up below the threshold, a null banner, or getLocalVisibleRect returning false all reset the state to false, and a later return counts as a new view. I considered a one-shot "reported" flag, but it would lose legitimate repeat views, which seem worth counting.

Edge cases: a banner at 99% is not fully shown, so hovering around the edge can fire once per re-entry, which is the intended behavior. A null mPresenter at the moment of entry still updates the flag, so that view is simply not reported. I'm accepting that as a minor gap.

For the count, onGetMyCourseListSuccess currently substitutes pageInfo.getTotalPages() when totalCount is null or not positive. That is a unit mismatch. I'll use the size of getContent() instead and fall back to 0 when the content is null. The existing null check already covers that case, and the comment example needs updating to match. A test should pin down that adExposure fires exactly once across repeated fully-visible scrolls and again after leaving and re-entering view. It should also check that a null total with three received courses shows 共3门课程, and that null content shows 0.